In the feed detail screen, toggling favorite only partly refreshes the title bar. The collect icon flips, but the "more" actions menu can keep reflecting the old favorite state. After a favorite toggle succeeds, every title-bar action that depends on favorite status should show the new state.

In the favorite callback of FeedDetailActivity, when the result reports success, I set feed.setFav(!isFaved), swap the titleCollect image, and then call refreshTitleAfterFavorite(). After that, the cbgEquipBinding star drawable gets updated when that binding is present. The trouble is that refreshTitleAfterFavorite is probably not the right hook. It likely refreshes only part of the title area, so whatever the "more" action menu derives from favorite status goes stale until something else rebuilds it.

I plan to call updateMoreActionState() here instead. It probably already exists, or is being introduced, to recompute the more-action entries from the current feed state. That means it has to run after feed.setFav so it reads the new value. I still need to check whether refreshTitleAfterFavorite has other callers or side effects that would be lost, and whether it should be deleted or folded into the new method. The failure path should stay as it is, with no state change. A test should toggle favorite with a successful response and assert that the title icon and the more-action state both match feed.isFav().